The store-info screen's click listeners have names like MyStoreInfoActivityInitWidgetClosure2x1, which say nothing about what each one does. This makes the license-photo and button handlers hard to find and maintain. They should be renamed to say what each listener is for, with behaviour unchanged.

This class implements SelectDialog.SelectDialogListener. It opens when the user taps the add slot in the business-license photo grid and the dialog offers "拍照" and "相册". On a choice it reads the activity through the parent listener's mactiy. It then calls pickStoreImages with the chosen position, the current size of selImageList1 and REQUEST_CODE_SELECT1. Its name, and the name of the parent closure it holds, only give where the class was created. Nothing in the name says it picks the photo source for a license photo.

I am giving it a name that states its job and renaming the parent to match. The constructor parameter becomes photoClickListener so it reads naturally. The logic stays the same. The showDialog call site in the parent has to use the new name, and so does the adapter1 registration in the activity. The activity's other closures get the same kind of rename. I should probably search for any other references to the old names. Because nothing changes in behaviour, the best check is that the project compiles. A test could also confirm that a license-photo pick still uses REQUEST_CODE_SELECT1.